In the question-page base class, the field that holds the entry type is called `testMode`, while the normal/test setting lives in a separate field called `mode`. The class's own documentation has to warn about this, and at least one subclass carries a comment explaining that the values arrive "the reverse of the field names." Anyone reading the grading and option-locking logic can easily confuse the two and introduce grading bugs. The base class should name the entry-type field for what it holds, and the related comments should read plainly. Grading behaviour must not change.

Right now `BaseScrollView` keeps two ints. The four-argument constructor stores `mEnterType` into a field named `testMode` and stores `mode` into `mode`. Every decision in the class reads the entry type through that misleading name:
- whether a correct or wrong answer updates `isCorrect` through `SubjectModel.updateIsRight`,
- whether a wrong answer is added to the error set,
- whether `chapterExamIsCorrect` is set instead,
- which answer slot `gradeNormalAnswer` writes to,
- whether `disableOption` runs.

The real normal/test flag is `mode`, with `TEST_MODE_NORMAL` equal to 1 and `TEST_MODE_TEST` equal to 2. So a check like `testMode == 2 && mode == 1` reads as nonsense unless you already know the trick.

The cause is purely naming. The javadoc and the subclass comment in `MultiSelectView` both explain the mismatch. That is a sign the name itself should change rather than gaining more explanation.

I'm renaming the base field to `enterType`, which matches the constructor parameter `mEnterType`. I considered two alternatives:
- Renaming `mode` to `testMode` would just move the ambiguity, and it would collide with how subclasses already use `testMode` for the test setting.
- Replacing the magic numbers 1 to 6 with an enum or named constants would be clearer still, but it touches every caller and is a bigger change than the confusion needs.

A straight rename keeps every comparison literally identical. I also update the class javadoc and the constructor comment so they say `enterType` holds the entry type. The warning about argument order stays, because callers can still pass the two ints swapped.

The subtle part is subclasses. `MultiSelectView` has its own constructor taking `TestMode` and `mEnterTypes`. It passes `mEnterTypes` as the base's entry type and `TestMode` as `mode`, then assigns `testMode = TestMode` itself. After the rename, that assignment can only compile if `MultiSelectView` declares its own `testMode` field; it already shadows `mData` the same way, so this is probably the case. But I need to check it. If it was actually writing to the inherited field, it was overwriting the entry type with the mode value. The rename would then surface that as a compile error rather than silently keep it, and I'd have to look at what that subclass really intends. Other subclasses of `BaseScrollView`, such as single-select or judge views, may also reference the protected `testMode` directly. Each of those needs to move to `enterType` where it means the entry type. I update the `MultiSelectView` comment to drop the "reverse of the field names" remark, since it no longer applies.

Nothing about grading semantics should move:
- the exact-string answer comparison,
- the read-then-write increment of the chapter done count,
- the lock condition of entry type 4, 3 or 1, or mode 2,
- the sets of entry-type/mode combinations that decide between `setIsCorrect`, `setChapterExamIsCorrect` and `setErrorOrCollectUanswer`.

I'm deliberately not restructuring those conditions in the same step, so that reviewing the change stays a matter of confirming a mechanical rename.

A test should pin down that behaviour across the combinations. It should construct a view with entry type 1 and check that a correct answer sets `isCorrect` to 1, a wrong one sets it to 2, and options get disabled. With entry type 2 and mode 1, it should check that `chapterExamIsCorrect` is set and options stay enabled. With entry type 2 and mode 2, neither correctness flag should be touched but options should lock. It should also build a `MultiSelectView` with distinct `TestMode` and `mEnterTypes` values and assert the base sees them as `enterType` and `mode` respectively, so a swapped mapping can't slip back in.